DispatchInvoker6 and its sibling composable restart lambdas implement unclear interfaces, ug5 and eg5, and expose an unclear method, l. Kotlin code and tooling that expect the standard lambda types cannot treat these classes as ordinary two-argument functions. They should present as the standard Kotlin function types, with the usual invoke entry point and no change in behaviour.

DispatchInvoker6 implements ug5 and overrides l(Object, Object). It holds an eg5 state and a ug5 handler. Based on kind, it passes them on either to SortOptionsDialog or to SaveProfileDialog, along with the composer cast from the first argument. Judging by arity and use, ug5 is a two-argument function and eg5 a zero-argument one, so Function2 and Function0 from kotlin.jvm.functions fit, and l becomes invoke. I prefer this to adding adapter wrappers, because wrapping would keep the unclear types alive.

The same rename has to be applied across the other restart lambdas so that they all agree: ToolbarContent, SectionRenderer, SettingsLambdaAdapter, ItemWrapperLambda, TextContentLambda, and the classes that implement Function22. Casts such as (eg5) this.target become (Function0). Any caller that still invokes .l, or that builds these classes with eg5 or ug5 arguments, still needs a look. The body stays as it is: a7f.a is still the returned unit, and the second argument is still ignored. A test should check that kind 0 and any nonzero kind reach the right dialog through invoke, and that invoke returns the unit value.